The license screen keeps hold of its hosting activity after that activity is closed or recreated, for example on rotation, so the old activity can't be garbage-collected. When the host goes away for good or is rebuilt, the screen should drop that reference.

Right now the fragment lazily fills `primaryRegistry` from a `launcher` object and hands it back on every later call. Nothing ever clears it. The registry has a `fragment` field that can end up pointing at the hosting activity. If `primaryRegistry` outlives the fragment, probably because it is static or shared, it pins the dead activity and every view under it. That is a leak on each finish or configuration change.

I'll hook into the fragment's destroy callback and clear things only when `getActivity()` is non-null and the activity is finishing or changing configurations. A fragment can also be destroyed while its activity stays alive, and then the registry is still valid. I only null `fragment` when it is identical to this activity, so a reference to a newer host stays intact. Then I drop `primaryRegistry` so the next access rebuilds it. A test should finish or recreate the host and check both references are cleared. It should also check that an unrelated `fragment` value survives.